The RedPay timer reducer fails to compile against the current flywheel library and entity classes. `Reducer` is now generic and must be imported, and the timer-state fields the reducer writes have different names from the ones it uses. The reducer should build again and keep its behaviour: each timer action updates only its own field, and every other field is copied over.

The timer reducer is declared as a bare `Reducer` and has no import for it. It also copies `timerState` with `showTimerComponent` and `isTimerVisible`. The flywheel `Reducer` is now parameterised over the state type, and the timer state's properties are named `isShowTimerComponent` and `visible`. That mismatch is what breaks the build. The sibling reducers (navigation, card, pub-sub, the main `redPayStateReducer`) are being moved to `Reducer<RedPayState>` in the same way, so I'll follow that pattern here rather than invent a local alias or loosen the type.

My fix is to import `com.alrovex.flywheel.Reducer`, type the value as `Reducer<RedPayState>`, and rename the two named arguments in the `copy` calls to match the timer state. The `is RedPayState` check and the rest of the `when` stay as they are, so actions that aren't timer actions, and states that aren't `RedPayState`, are still handled by the existing fallback. A test should pin down that the timer-value/visibility action sets both `timerValue` and `isShowTimerComponent`. It should also check that `ToggleTimerVisibilityAction` changes only `visible`, with all other `timerState` and `RedPayState` fields unchanged.